Several Robolectric test classes (the Quick Scan test, the app-list loader test, the CPU Cooler test and probably others) each carry their own copy of the same setup code: installing fake packages with a label, flags and APK path, adding a day's usage stats for a package, and switching the usage-access app-op on or off. The copies already differ in small ways, and every new test repeats the Robolectric shadow plumbing. I want one shared way to describe the device state a test needs, so that the tests read as scenarios and a fix to the setup lands in one place. The tests must keep their current behaviour.

Today the Quick Scan test has three private helpers. `install` builds an `ApplicationInfo` with the given package name, label and flags, points `sourceDir` and `publicSourceDir` at a file made by the `apks` folder rule, wraps it in a `PackageInfo` and hands it to the shadow package manager. `used(packageName, time)` pulls the `ShadowUsageStatsManager` out and adds a daily `UsageStats` entry whose first timestamp, last timestamp and last-used time are all the same instant. `usageAccess(mode)` sets `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package on the shadow `AppOpsManager`. The loader test inlines the same install code and the same usage-stats builder. The CPU Cooler test has its own `installed` and `grantUsageAccess`, and it sets the app-op by hand when it wants it denied.

Nothing is broken, but the duplication is the problem. Each copy reaches into Robolectric shadows on its own, and each has its own names for the same idea: `usageAccess`, `grantUsageAccess`, and a bare `setMode` call. I'll move all of it into one test-support class in `com.telrinix`, next to `Screens`, which the tests already import statically. It gets `install(packageName, label, flags, apk)`, an overload that takes a ready `PackageInfo`, `setUsageAccess(mode)`, `used(packageName, first, last)`, and `installUsed` for the CPU Cooler case of a user app that was used recently. It gets the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass a context in. Under Robolectric that should be the same application the tests keep in their `app` field, but I'll confirm it.

For the usage-stats helper I take an explicit first and last time instead of keeping the single-instant form. The CPU Cooler scenario wants an app that was in use during the minute before its last use. Quick Scan and the loader only care about last use. With two parameters both fit, and Quick Scan keeps its current data by passing the same instant twice. That keeps the ordering test, which relies on the exact `now - …` offsets for maps, mail, clock, kept and the twenty-minute-old app, feeding the loader the same stats as before. A one-argument overload would be shorter, but I'd rather every call state the interval outright.

Quick Scan keeps a thin private `install` wrapper, because its APK path still comes from the `apks` temporary-folder rule. I don't want to assume the code under test never touches the APK file, so Quick Scan keeps giving it a real file. `installUsed` uses a fixed `/data/app/` path, which probably works for CPU Cooler because it only looks at usage and labels, but I'll check that before relying on it more widely.

Along the way I'll clean up the imports that are no longer needed: `UsageStatsManager`, `PackageInfo`, `Process`, `File`, `Shadow` and `ShadowUsageStatsManager` in Quick Scan, plus the matching ones in the loader and CPU Cooler tests. Quick Scan still uses `shadowOf` and `ApplicationInfo` elsewhere (the activity manager shadow, the flags constants), so those imports stay. The static imports of `setUsageAccess` and `used` have to be added at the top of the class.

This is a refactor of test support, so the check is that every existing test in the three classes passes unchanged. That covers the usage-access dialog leading to settings and then a scan on return, the ten-minute window with the whitelist and system filtering, the half-hour skip to the Done screen, and CPU Cooler's one-degree cool-down. If any ordering or count shifts, the helper's timestamps differ from the old inline code and need fixing before going further.